The dialog and adapter-item view classes in the common UI module, including the confirm dialog view, bind their children through project-local helper types for scoping, view lookup and resource ids. These types duplicate the AndroidAnnotations view-binding contract and resource lookup that the rest of the build expects. This keeps the classes out of step with the library and with the project's standard resource class. The views should work against the AndroidAnnotations view API and the regular R resources, with inflation, binding and helper setup behaving exactly as they do today.

ConfirmDialogView_ holds a PolicyScope as viewHelper. In initComponents it swaps that scope in with PolicyScope.replace, registers itself as a Scopeable, fetches AppUiHelper into uiHelper and AppThemeDelegate into toolbarHelper, and then restores the parent scope. In onFinishInflate it inflates AppResources.layout.core_module_common_gadget_dialog_confirm once, guarded by the inflated flag, and calls viewHelper.dispatch on itself. As a ViewFinder it answers findView, and bindViews fills toolbar, shadowView, confirmText and actionIcon, then calls refreshLayout.

The problem is that PolicyScope, Scopeable, ViewFinder and AppResources form a parallel vocabulary for what AndroidAnnotations already defines. Each one maps onto a library counterpart: PolicyScope onto OnViewChangedNotifier (replace becomes replaceNotifier, register becomes registerOnViewChangedListener, dispatch becomes notifyViewChanged), Scopeable onto OnViewChangedListener, ViewFinder onto HasViews (findView becomes internalFindViewById, bindViews becomes onViewChanged), and AppResources onto R. Because the mapping is one-to-one, I am doing a direct rename to the library types. The alternative would keep the local names as thin adapters over the library, but that would preserve exactly the duplication I am trying to remove and would add a layer to every lookup.

The structure has to stay intact. The scope swap in initComponents must still restore the caller's notifier afterwards, so any outer view that is being built isn't left pointing at this one. toolbarHelper must still be assigned in initComponents, because DialogView.pause passes the toolbar to it and pause can run before inflation. The inflated guard has to stay in place so a second onFinishInflate does not inflate or bind again. toolbar can still end up null if the layout has no toolbar id, which getToolbar and pause already have to tolerate. The layout and the ids toolbar, shadow, confirm_text and action need to exist under R with the same names.

The same rename has to go into the sibling classes. ConfirmWithProgressDialogView_ binds shadow, the wait views and the wait container, and keeps its helper in layoutHelper. ColorInfoAdapterItem_ and ColorInfoFilterAdapterItem_ also fetch the ColorPalettePresenterInstance, and the first has a comment that names ViewFinder, which I should update. Other views in the module probably follow the same pattern and need the same treatment. Whether anything else still refers to PolicyScope, Scopeable, ViewFinder or AppResources needs a look before those types can go.

A test should build the view with create(context) and check that, once it is inflated, confirmText, actionIcon and shadowView are non-null. It should call onFinishInflate a second time and check that the child count does not change. It should check that toolbarHelper is set right after construction, before any inflation. It should also confirm that the notifier in effect before construction is back in place afterwards.